LabeledText, like the other composable lambda holders in app.booking2, is written against opaque short-named types and methods instead of the real Compose and Kotlin runtime APIs. The code is hard to read and may not line up with the actual library surface. It should use the standard names while behaving exactly as it does now.

LabeledText implements an interface whose single method, e, takes a composer and a changed value. It casts the composer to h0.p_2 and reads the changed argument only to check its type. It then passes changedBits with bit 0 set through h0.d_2.Y, calls SettingsScreenKt.SettingsScreen with text, emphasized, the composer, that mask and variant, and returns Unit.a. These names hide what the code does. From their use they are probably Function2.invoke, Composer, updateChangedFlags and Unit.INSTANCE.

I'll switch to the kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime imports and keep the logic as it is. That means the OR with 1, the ignored changed argument, and the argument order to SettingsScreen all stay. The sibling holders (ContentBlock, ContentRenderer, RequestHeader and others) get the same treatment, so the package agrees on one Function2 type. Callers that still reference a7 or o6 types also need a look. A test should check that invoking it with a Composer forwards updateChangedFlags(changedBits | 1) and returns Unit.INSTANCE.